The chat adapter's stream callback class is named `ChatStreamCallback2`, which says nothing about its role. It is the callback that moves stream events onto the adapter's handler. It should carry a descriptive name, so readers of the adapter, the math listeners and the networking code can tell what it is.

The callback class implements `AiChatConnectUtils.ChatCallback` and hands every stream event to the adapter's handler, so views are touched only on that thread. Its name, `ChatStreamCallback2`, is unclear and suggests there is some first version. I want it called `ChatAdapterStreamCallback`, which ties it to `ChatAdapter` and to its job. This is a plain rename. The constructor signature stays as it is, and so do the fields and the behaviour.

Every reference has to follow the rename. That covers this fail listener's `parent` field and constructor, the finish listener, `ErrorRetryRunnable`, `ResponseDisplayRunnable`, and the construction site in `ChatAdapter`. It also covers the imports and casts in `AiChatConnectUtils` and `SendMessageTask`, which cast the generic callback to call `onStreamText` and `onBackError`. The remaining files still need a search for leftover uses, including reflection, string references or ProGuard rules. A successful build is the main check. An existing stream test should still pass unchanged.